When money is received on account, the text event channels log its amount with the wrong sign, so a 50 taken in shows as negative. The opposite movement is also inverted. Each movement should appear with the sign matching what actually happened to the drawer.

In TextChannel, the method that writes drawer movements has two branches. Each builds a line with a label, the currency code in parentheses and the amount, then calls sendText. The first branch appends payment.getAmount() unchanged, and the other appends payment.getAmount().negate(). The signs are attached to the wrong branches. The path that money received on account probably reaches prints a positive amount as negative, and the other branch, probably money paid out, prints it as positive. The fix is to swap the two: append the plain amount where it is negated now, and negate where it is plain now. I keep the string format the same so that only the sign changes.

A test should call Channel.addMoneyToDrawer with a payment of 50 and check that the event log contains "*** ROA ***" but no ")  -". The other branch's output still needs a look against whatever consumes it.